The password strength check mishandles underscores. A password with an underscore, such as letters plus "_", matches none of the character-class patterns, so it is probably not rated in the category it belongs to. Underscores should count like any other symbol, so such passwords are rated consistently.

The strength check in Utils sorts a password by matching it against patterns. Some cover single classes: lowercase, uppercase, digits. Others cover combinations, such as regexLowAndBig, regexLowAndNumber, regexBigAndNumber and regexBigAndNumberAndBig, and these use \W to let symbols through. In Java regex, \W means everything outside [a-zA-Z0-9_], so the underscore belongs to neither \W nor the letter or digit ranges. A password like "abc_def" matches none of the patterns. It probably falls through to whatever the code does after the last match, which is likely a wrong rating.

The smallest fix is to add "_" next to \W in each of the four combination classes, so underscore is treated like other punctuation. I am not replacing \W with an explicit symbol list, because that would change which characters count as symbols. The length check for under 6 characters is untouched. A test should check that "abc_def" and "ABC_123" get the same rating as "abc-def" and "ABC-123".